Each Robolectric tool test in the recording tools package carries its own copy of the same helpers: running work on a worker thread, idling the main looper until a condition holds, and generating audio with ffmpeg through ProcessBuilder. The copies are identical boilerplate and can drift apart. I want these test helpers to live in one place shared by the split, cut, format, denoise and merge tests, so each test reads as the scenario it checks.

Right now SplitToolTest has private copies of onWorker, which submits a block to a fresh single-thread executor and waits for the result, and idleUntil, which idles the main looper in 100 ms steps with 50 ms sleeps and fails on timeout, default 60 seconds. It also starts ffmpeg inline to write a 10-second 440 Hz sine to tone.wav in the audio directory, drains the output and asserts a zero exit code. CutToolTest, FormatToolTest, DenoisePageTest and MergeToolTest hold the same helper code and the same ffmpeg pattern. MergeToolTest even has a local tone(name, seconds) that always writes into the cache directory.

My plan is one top-level file in the same package with onWorker, idleUntil, an ffmpeg runner that fails on a non-zero exit and returns the output, and tone(file, seconds). I take a File rather than a name because split and cut write to audioDir while format and merge write to cacheDir, so the caller picks the location. Denoise needs a noise source and mono output, not a sine, so it calls ffmpeg with its own arguments. In SplitToolTest the body then becomes tone(wav, 10), and the Looper, Duration and Executors imports can go. I should keep shadowOf, since it is still imported and probably used elsewhere in the file. The tests assert the same things as before. Each should still generate its fixture, find ffmpeg and pass after the move.